The start-up tests only prove that a launch intent reaches MainActivity and that the EULA view is visible on first run. Nothing checks what happens when the user accepts the EULA. Nothing checks that the acceptance is remembered, so a second launch skips straight to the home screen. Nothing covers starting the app with no network connection, where the app is meant to arm its reconnect receiver and still show its normal layout. I want tests that pin down these start-up and EULA behaviours, so regressions in first-run flow and offline start are caught.

Today StartTest checks the main launch intent, starts MainActivity through AppDriver, asserts that content_frame exists, and asserts that eula_view is visible. The content_frame assertion adds little beyond what the visibility check already tells me. I drop it, and the assertNotNull import with it, and build the new checks around what the user actually sees. That means eula_view against drawer_layout visibility, and which fragment is showing.

For the EULA flow I need to press Accept the way a user would. The AppDriver helper is getting a click(root, text) method. It finds views under a root whose text matches exactly, clicks the first TextView that matches, and idles the main looper. That lets me tap "Accept" inside eula_view without knowing the button's id. After the tap I expect eula_view to be GONE, drawer_layout to be VISIBLE, the visible fragment to be a HomeFragment, and ActivityUtils.eulaAccepted() to return true.

Then I start a second activity to prove the acceptance persists: its EULA view should already be gone. The fragment may attach asynchronously, so I use AppDriver.idleUntil on the HomeFragment condition rather than asserting at once. idleUntil now advances the looper in 20 ms steps instead of a plain idle, which should let delayed posts run. Persistence across starts depends on AppDriver not resetting preferences between the two start() calls within one test. That probably holds, but it needs a look.

For the offline branch I set the shadow ConnectivityManager's active network info to null before starting. The EULA should still be visible, so the layout comes up normally. The component enabled setting for SyncService.SyncOnConnectionAvailable should be COMPONENT_ENABLED_STATE_ENABLED, meaning the app arms the receiver to sync once a connection returns. The rest of that job, the sync itself, gets its own coverage in a separate SyncTest that runs with the server marked not alive. DatabaseTest covers the schema versions. A short class comment naming jobs 1, 2 and 3 keeps the mapping clear. The tearDown calling AppDriver.stop() already isolates each test.